Several SectionFragment runnables still use generic local names such as arrayList, linkedList, i and fLAlertDialogFragment. These say nothing about what the value holds, which makes the background hand-offs harder to follow. Give these locals names that describe their role, with behaviour left unchanged.

In the FLIPS:IDLE runnable, the code checks whether the current view index equals the last group index (groups.size() - 1). If so, it copies fragment.groups into a local named arrayList. It then passes that copy and currentViewIndex to the background task through FlipboardManager.instance.runInBackground. The existing comment already calls this a snapshot, so I name the local groupsCopy. The reader then sees at the call site that the task gets a copy, not the live list.

This is only a rename. The copy, the task label string, the index check and the early return all stay the same, so there are no new edge cases. I apply the same treatment across the sibling runnables for consistency. The doMarkAsReadOnFlip copy becomes groupsCopy and its index becomes leftIndex. The other renames are pages, newGroups/newPages, franchiseGroups/franchiseGroup, items and dialog. No test should need to change. A build and the existing behaviour are what confirm it.